The sneak-to-cycle skill logic for Jinkusu is cluttered. Each of the four branches declares a throwaway local that holds the next skill number, only so the value can be passed into the capability lambda. This makes a simple 0 → 1 → 2 → 3 → 0 rotation harder to read and review, and the same noise probably appears in similar skill procedures. Please tidy it so each branch states its target skill directly. Behaviour must stay exactly the same: same order, same sync to the client, same action-bar messages, and nothing written when the capability is missing.

Right now, when the entity is sneaking, the procedure reads the player's `skill` from the player-variables capability. It falls back to a fresh `PlayerVariables` if the capability is absent, then picks the branch matching 0, 1, 2 or 3. Each branch declares a `double _setval` with the next value. Inside `ifPresent` it assigns that to `capability.skill` and calls `syncPlayerVariables(entity)`. Then, if the entity is a `Player` and the level is not client-side, it shows the skill name on the action bar. The local exists only to carry a constant into the lambda. It is effectively final, so it works, but it adds one line of noise per branch and reads as if the value might be computed.

I'll put the literal inside the lambda and drop the local. Because `_setval` was a `double` assigned straight to `skill`, the field accepts a double. An int literal like `1` widens to it implicitly, so the stored value is unchanged. I considered pulling the rotation into a single computed step, something like `(skill + 1) % 4`. But each branch also shows its own message, and the branches are a plain lookup, not arithmetic. Folding them would change the structure more than this cleanup calls for. Keeping the four branches and only inlining the constants keeps the edit mechanical and easy to check.

The edge cases stay as they are. If the capability is absent, `ifPresent` does nothing, so no write and no sync happen, and the explanatory comment inside the first branch still holds. The message still goes out under the same server-side check. A value outside 0–3 matched no branch before and still matches none. I'm deliberately not touching that here, since this is a readability change. Other procedures probably use the same `_setval` pattern, and I'll apply the same inlining wherever it appears, checking in each case that the target field's type still accepts the literal.

A test should pin down the cycle. Starting from skill 0, four sneak activations should produce 1, 2, 3, then 0. Each step should trigger a sync, and a server-side player should get the matching action-bar text. It should also check that an entity without the capability leaves no state behind and throws nothing.